The location-permission screen cannot build its view binding from its inflated layout, so tapping Allow never moves a user on to the device search screen. Granting location should let the screen's buttons work, turn Bluetooth on, and show nearby Smart Crutch devices.

Right now `ProgressStatusBinding` has a constructor that takes the root `ConstraintLayout` and the child views, plus `getRoot()`. It has no way to be built from an inflated view. `PermissionLocationFragment.createBinding` calls `ProgressStatusBinding.bind(view)`, though, so the fragment has nothing to attach its Allow and back click handlers to. `RecyclerListBinding` has the same gap for the device list screen, and `FindConnectDeviceObserver` depends on that one, so both need a static `bind`.

I'll add `bind(View)`. It casts the root to `ConstraintLayout` and looks up `btnAllow`, `flLanguage`, `ivBack`, `ivIcon`, `tvTitle`, `tvDescription` and `statusBar` by id, which means importing the app's `R`. The order has to match the constructor's parameter order exactly, and I still need to check that against the field declarations. Plain `findViewById` returns null when an id is missing instead of failing with a clear message. So a layout that drops one of these ids would only surface later as a null field, probably as a crash on first use rather than at bind time.

The test should open `permissionLocationFragment`, grant fine location and click `btnAllow`. It should then assert that we reach `findConnectDeviceFragment`, that the Bluetooth adapter is enabled, and that an advertised device shows up by name in `rvDevices`.